The voice-room tests each reset room state and make their own raw HTTP calls to the chat server. The guild room test clears the room info and recent messages by hand before entering. The shared room test kit has its own "fresh process" helper that clears room state and destroys the RTC session. Both files also copy the same POST-JSON boilerplate. Every test should start as a new process would, with no room or RTC session left by an earlier test, without having to remember to ask for it. Calls from another phone should go through one shared path, not duplicated code.

Today AppServer's per-test reset clears a few room globals field by field: roomInfo, gameSession, rtcRoom, inputStreams and members. It does not touch the RTC session. So room tests cover the rest themselves. The guild room test's enterFromHomeTile calls setRoomInfo(null) and clears RoomManager.recentMessages. RoomTestKit.freshProcess calls clearRoomState() and RtcRoomManager.instance.destroyRtc(). Whether a test leaks state depends on the author remembering these calls. I'll make AppServer's reset call clearRoomState() and destroyRtc() directly, in place of the field-by-field clearing, and delete freshProcess along with the manual reset in the guild test. I'm assuming clearRoomState covers what the hand-cleared fields and recentMessages covered. I still need to check that before relying on it. I also need to find every remaining freshProcess caller among the other room tests and remove those calls.

On HTTP, AppServer already has a private post that takes a host property, a path, a body and headers. It unwraps the reply's "data" object. The guild test's post and RoomTestKit.chatAs rebuild the same connection by hand because they need the whole reply: chatAs reads "code", and the guild test returns the full object. Rather than add a second helper, I'll make the core one public as call and have it return the whole reply. A small private data wrapper keeps the unwrapping for otherDevice's login steps. Callers then pass "Authorization" as a header pair. The test files lose their HttpURLConnection, URL and JsonParser imports, and RoomTestKit no longer imports RtcRoomManager.

The tests should show that a second room test in the same run enters a clean room: no stale room info and no earlier messages. They should also show that chatAs still returns the reply's code, and that the guild test's chat calls still see the full reply.